In the helper class Tool, the methods that turn a KETopic into bytes and back still use variable names like `ctl` and `recoveredCtl`. These names seem left over from some other object type and do not describe what the methods handle. They should be renamed so the code reads clearly for maintainers, and behaviour must not change at all.

In Tool, serialize writes a KETopic through an ObjectOutputStream wrapped around a ByteArrayOutputStream, then returns the bytes. The stream variable is called `ctl`. deserialize reads the object back through an ObjectInputStream, holds it in `recoveredCtl`, and sets that to null on IOException or ClassNotFoundException. Neither name matches the KETopic type. A reader could easily think these methods deal with some "control" object, so I'm renaming the stream to `out` and the result to `topic`. That fits the existing `in` and `b_in` in deserialize.

The names are local, so nothing outside these two methods needs to change. I'm leaving the logic, the catch branches, the order of close calls and the return values exactly as they are. Folding the declarations or switching to try-with-resources is tempting, but it goes beyond a rename, so I'll hold off. The useful test is a round trip: a KETopic passed through serialize and then deserialize should come back equal, and bad bytes should still produce null.